In HeySeekBar, the internal seek bar change listener names its parameters `i` and `z`. That hides what they mean. A reader has to work out that they are the progress value and the from-user flag before they can follow the icon-switching logic. Give the listener's parameters names that match the `OnSeekBarChangeListener` contract. The behavior should stay exactly as it is.

The anonymous OnSeekBarChangeListener in HeySeekBar receives `(SeekBar seekBar, int i, boolean z)`. It compares `i` and `currentProgress` against zero to choose between the `hey_mute` and `hey_volume` drawables for the `hey_vol` layer of `progressLayer`. It then stores `i` in `currentProgress` and forwards all three arguments to `listener` when that is non-null. The logic is correct, but the opaque names make the zero-crossing checks harder to read than they need to be. I'll rename `i` to `progress` and `z` to `fromUser`, which are the platform's meanings.

This is a pure rename, so I leave the comparisons alone. The order of the icon swap, the `currentProgress` update and the forwarding call stays as it is, and so does the null check on `listener`. The one risk is missing an occurrence, so I need to update every use: both branch conditions, the assignment and the forwarded call. A companion class gets the same kind of rename in its `setEnabled`. No new test is needed. Existing tests of icon switching and listener forwarding should still pass unchanged.